EditorPageClient is hard to read because of its names. The constructor parameters have trailing "2" suffixes, the onPageFinished URL parameter is called "str", and a redundant local copy of editorData is kept. Clean up the naming so the class reads clearly, with no change in behavior.

Right now EditorPageClient takes editor2 and editorData2 in its constructor and assigns them to the final fields editor and editorData. In onPageFinished it calls super with the WebView and a String named str. It then copies this.editorData into a local named editorData2, null-checks the local, and passes it to EditorFragment.applyEditorData along with editor. The suffixes and the generic name hide what each value is. Because the field is final, the local copy adds nothing. It cannot change between the check and the use.

I'll give the constructor parameters the same names as the fields and qualify the assignments with this. I'll call the callback's string url, since that is what onPageFinished receives. I'll check and pass this.editorData directly. I'll keep the null check, because a null editorData must still skip applyEditorData. The super call and the static call stay exactly as they are. No other file needs to change. The existing behavior is the thing to pin down: after the page finishes, applyEditorData runs when editorData is non-null and does not run when it is null.